The download list row holder no longer lines up with the shared code around it. Preference fields, AppUtils formatting and styling helpers, HostRules lookups, the segment manager's methods and Main's selection entry points now go by different names, so this row is out of step with its collaborators. Its base class is also written under a cryptic name instead of RecyclerView's row holder type. The row should follow the current names, with the list looking and responding exactly as before: the same texts, icons, progress bar and click and long-click handling.

Today DownloadViewHolder extends androidx.recyclerview.widget.bt, a name whose meaning is unclear, while everything it does is plain RecyclerView row-holder work. bind reads a set of Pref fields (primaryTextSize, darkTheme, useBlueSuccess, showDetailedStatus, showEta, showPercent, showErrorCode, useBlueStart). It calls AppUtils helpers such as applyStyle, formatAmount, formatRate, formatEta, formatPercent, formatCode and shortText. It uses HostRules.resolveFlagJ and asks segmentManager for getLoaded, getPartCount and drawParts. Clicks go to Main.openItem and Main.toggleSelection.

The shared helpers are being renamed project-wide. MonitorTask now goes through AppUtils instead of Utils and reads Pref.serviceStop, scheduleFlag and intrFlag. AProp calls HostRules.resolveResumable and the other resolve* names instead of hasOption*. A new AppUtils file holds the shared statics. The row holder has to move with these or the list stops building. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder, which makes the base type readable.

Each old call maps to the name its counterpart now carries. The Pref flags become nameColor and infoColor, colrTheme, statNotExists, statTimeFin, statTimeAdd, statProc, statSpeedMax and statNotResume. The AppUtils calls become styleIcon, formatSpeed, formatTime, completedText, getPercent and formatClock. resolveFlagJ becomes resolveNeedsConfirm. The segment manager calls become remainingBytes, size and drawChunks. openItem becomes broadcastActionsSelect and toggleSelection becomes broadcastActionClick, in both onClick and onLongClick. I could leave thin aliases under the old names instead, but that keeps two vocabularies alive, and the other files already use the new ones directly. A few pairings still need a look against the helpers themselves before I trust them. applyTextSize would now receive fields named nameColor and infoColor. The return code j would be formatted with formatSpeed. Cookies and referer would pass through formatClock. A method named remainingBytes would stand where the loaded amount was used for the size text and the bar width. I check those rather than take the mapping on faith.

None of the control flow changes. The branches on state 2, slot 2, retryCount 1, mobileBytes 0 and mode stay as they are. The s044 substitution still needs the blue-success flag and slot 2. The bracketed code is still skipped when j is 961. A finished item still gets a full-width bar. When there are no parts, a single bar is drawn, scaled by barWidth over mobileBytes. The try/catch still swallows any throwable, leaving earlier texts set and the bar cleared. The cookies and referer override still runs last for state 0. onLongClick still returns true even with no bound item. The comments naming flags get updated to the new field names so they don't mislead.

Anything else that touches Pref, AppUtils, HostRules, Main or the segment manager under the old names probably has to move at the same time. That likely includes the adapter that creates these holders and the segment manager code that calls back into drawChunks with this holder. I search for remaining uses of the old names rather than assume they are gone.

Tests should bind a task in each state and check the resulting texts and icons. For state 2, cover the detailed and plain variants and the slot-2 s044 case. For a running or stopped task, cover mobileBytes 0 versus nonzero, with the percent flag on and off. Also check the error-code suffix when j is 961 and when it isn't. The checkbox should show only when colrTheme is 0 and a checkbox exists. On the click side, a tap outside the action area with nothing selected should go to the open path. The action area, or any tap during a selection, should toggle selection, and a long click should always be consumed.